The test for `UpFromToInt.upFromTo` sits in PreludeTest and walks the list cell by cell with its own loop. It is a list operation and belongs with the other list tests, checked the same way they are. It should still confirm that counting from 3 to 5 gives 3, 4, 5.

PreludeTest checks `upFromTo(3, 5, driver)` by hand. It forces the result with `c(driver)`, casts it to `ListValue`, and loops while `cell.f() == 1`. Each pass collects `cell.m_().c(driver).f()` and moves on through `cell.n_()`. ListOpsTest already has an `ints` helper that the filter test uses to turn a list into Java integers. So the same walk is written twice, and the range test lives apart from the other list operations. I'd rather move the test than keep the loop and add a second copy in ListOpsTest.

In ListOpsTest the test becomes one assertion: `ints(UpFromToInt.upFromTo(3, 5, driver))` equals `List.of(3, 4, 5)`. That needs an import of `UpFromToInt`. The old test goes away from PreludeTest. I should check whether its `ListValue` and `ArrayList` imports are still used there, since the string-list test probably still uses `ArrayList`. The test still needs to show that the range starts at its start and includes both ends.